The codebase has several awkward or misspelled identifiers that make it harder to read. The shared preference-sync method starts with a capital letter, which breaks Java naming convention. Some locals carry meaningless names such as adapterX, listadAdapter, holder2 and file2, and the main menu has a misspelled handleDefaulyActivity. These should be renamed to clear, conventional names with no change in behaviour.

In UnzipFileActivity the spinner-building method builds an ArrayAdapter named adapterX. It sets it on theSpinner, calls notifyDataSetChanged and returns it. The preference-change handler calls UpdateZipUtilitySettingsBasedOnPreferences when one of the three output-handling keys changes. That method is declared public in AbstractQuickZipActivity and called from its onCreate. ErrorScreenActivity, CreateZipFileActivity, ViewContentsActivity and MainMenuActivity call it in the same way. Since this is a cleanup with no behaviour change, I rename the method to updateZipUtilitySettingsBasedOnPreferences. Every call site has to change together, or the build breaks. adapterX becomes adapter, which is enough because it is local to the method.

While I'm at it I tidy the other odd names. In EncryptedZipFileUtil, aFriend becomes fallback, which says what it is for, and file2 becomes decrypter. setPassword's parameter becomes password, with EncryptedZipFileUtil.password used on the assignment so the field is still the one written. Because the method is public, subclasses or other callers outside these files probably use it too, so I still need to search the project for every use. There is no new behaviour to test. A successful compile, plus a check that the preference changes still update the zip utility settings, is enough.